The handshake failure messages are garbled. The server reports "No session suite in common" when it means no cipher suite is shared. The client reports "No session suite enableSessionCreation" when no cipher suite is enabled. Users debugging failed handshakes get misleading text. The messages should read plainly, and a test should check what the server reports.

When `ServerHandshaker` finds no usable cipher suite, it calls `context.failWithMessage` with ALERT_HANDSHAKE_FAILURE and the text "No session suite in common". When `ClientHandshaker` ends up with an empty `suites` set, it sends "No session suite enableSessionCreation". That second text looks like a bad text substitution: "enabled" probably got replaced with a field name at some point. The alerts and control flow are fine. Only the wording is wrong, so I change just the strings, to "No cipher suite in common" and "No cipher suite enabled". The alert codes and the wire bytes stay the same.

In `EngineHandshakeTest`, the failing-handshake case already checks that the server's exception cause is an SSLHandshakeException. Now it should also check the cause's message. When `clientProtocol` equals `serverProtocol`, the failure must come from the cipher suites, so I expect "No cipher suite in common". Otherwise I expect "No protocol version in common with " followed by `clientProtocol`. I assume that text comes from the version check in the server handshaker, so that branch of the assertion pins down the existing message.